In the debug log upload callback, the first argument of `onProgress` and `onComplete` is named `localFile`. The value is probably the upload key, not a local path. That misleads anyone reading how the uploaded log's name is found. The names should say what the value is, with behaviour unchanged.

Inside `uploadLogs`, the anonymous `QiniuUploader.UploadCallback` takes a string as the first argument of both methods and calls it `localFile`. `onComplete` returns early when `responseInfo.isOK()` is false. Otherwise it takes everything from the last "/" onward as `fileName`, calls `markAsUploaded(fileName)`, then calls `deleteOldLogs()`. The uploader probably hands back the key it uploaded under rather than a path on disk, so `localFile` describes the value wrongly. I still need to check that against `QiniuUploader`.

I'll rename the parameter to `key` in both overrides and update the two uses in `onComplete`. I'm not adding a separate local path to the callback, because the derived name only needs the part from the last slash onward and the key already provides it. The comment about the leading slash, which `File` collapses in `markAsUploaded`, still holds, since the string operations stay the same. Nothing else in this file needs to change. A test should confirm that a successful completion still marks the matching log as uploaded and removes old logs, and that a failed response does neither.